The start-service configuration check crashes with a NullPointerException when it meets a missing config. If the whole service config is null, or its mix-mode busy-status select config is missing, the check goes on to read fields of the null object. This happens even after the clear debug error has been raised. The check should report only its intended validation message for these cases and never fail with an unrelated null-pointer crash.

Right now the method calls throwExceptionForCheckServiceConfig when imStartServiceConfig is null, but it does not stop. The next line calls getMixModeBusyStatusSelecteConfig on that null object. The mix-mode select config has the same problem. After reporting that it is not configured, the code still calls isShowSelfService and getSelfServiceText on it. Later, in the human-mode branch, it calls isShowSmartService. I can't rely on throwExceptionForCheckServiceConfig always throwing. It probably only throws in some debug setups, and otherwise it logs or shows a message and returns. So every use after a null report needs its own guard.

For the top-level config, nothing after it can be checked without it, so I return right after reporting. For the select config, I don't return, because the later checks on imStartServiceConfig itself, such as isPreventHorizontalBusinessTypeDisplay, are still worth running. Instead I add a null check before the self-service text rule and before the human-mode smart-service rule. Other uses of mixModeBusyStatusSelecteConfig further down in the method still need a look. Tests should cover three cases for when the report does not throw. A null config should return without a crash. A null select config should report once and continue, with the other checks still running. A valid config should trigger exactly the same errors it triggers today.